The bag's item-swap action no longer matches the names the rest of the game now uses. Other parts of the code have moved to the item registry's definition lookup, count-based cell accessors, a stack-limit field on level info, and different input and item-type checks, while the swapper still calls the old ones. It needs to use the current API with unchanged behaviour: picking a swappable item, confirming to swap or backing out to the menu, exchanging different items, and merging identical items up to the stack limit. This keeps bag rearranging working alongside the newly added "use" action.

The swapper works in two steps. When the current cell is not empty and its item qualifies, canHandle stores the cell as selectedItem, sets status (1, 4) and focuses that cell. handle then forwards keys to the grid. On confirm it calls swapItems and returns to the menu. On back it only returns to the menu. swapItems looks up the source cell's LevelInfo and stops if the info exists but is inactive. Different item ids swap object and amount between the two cells. Equal ids merge: if the total is above the info's maximum, the source gets the maximum and the selection keeps the rest; otherwise the selection drops to 0 and the source holds the total.

None of that logic is wrong. The problem is that many of the calls it makes use names the surrounding code appears to have dropped. Other callers now reach definitions through ItemRegistry.getInstance().findDefinition, and the new use action reads and writes cell counts with getCount and setCount, so this file probably no longer compiles. I'll switch to the same accessors. The stack limit becomes def.extra, the selectability check reads the item's type.isActive(), and the confirm and back checks become GameScreen.isPlayingMap() and isPlayingMap2(). Those last two names are unclear to me, so I still need to confirm they really mean OK and back. The comment in handle says only OK swaps, and that has to stay true.

I'm deliberately not touching the control flow or the merge arithmetic. A rename pass that also restructured logic would be hard to review. The same-id branch still needs def to be non-null, which the existing comment states. If a missing definition can occur for equal ids, the old code had the same null dereference. I'll keep the comment accurate and describe extra as the max stack.

For tests, I want to pin down the following. Swapping two different items exchanges both object and count. Merging 60 and 50 with a limit of 99 leaves 99 in the current cell and 11 in the selection. A total at or under the limit empties the selection. An inactive definition blocks any change. Back returns to the menu without changing either cell.